When an image upload finishes but its diary can't be read, the pending local image record is already gone. The image then never reaches the diary and can't be retried. The local record should be cleared only after the image is saved to the diary.

Right now, once the upload to storage finishes and `getDownloadUrl` returns, the uploader immediately calls `databaseImage.remoevImage(node, localPath)`, and only afterwards fetches the diary with `getDiary`. If the diary comes back null, the `saveDiary != null` block is skipped. The local file remains, but the database entry that would let us retry is already gone, so the upload is orphaned. The local record should be treated like the local file, which the existing comment already says is deleted only after `saveImages` runs.

I'll move the `remoevImage` call inside the success block, right after `saveImages` and before `removeFile`. I'll also return false when `getDiary` yields null, so the caller sees a failure and not a silent success. That makes the `!= null` check redundant, but harmless. A test should pin down that a null diary returns false and leaves the local record intact. It should also check that on success `saveImages` is called before the record and file are removed.